The fragment factory and listener code carries misleading names copied from other screens. In the user-info fragment, the factory builds the instance into a local called `myPurchaseFragment`. The back-navigation callback calls its fragment parameter `view`. Similar leftovers appear in sibling fragments. I want the names to match what they actually hold, so readers aren't misled about which screen or object is involved. Behaviour must not change.

Right now `MyUserInfoFragment.newInstance` creates a `MyUserInfoFragment` but stores it in a local named `myPurchaseFragment`. It then assigns `fragmentViewItem`, `isFirstView`, `myUserInfoIntentData` and the listener through that local and returns it. The listener interface declares `onGoBack(MyUserInfoFragment view, int navigationViewID)`, so the first parameter is called `view` even though it is a fragment. Both names look like copy-paste leftovers, and a reader could think this factory belongs to a purchase screen. Sibling fragments in the project already use a plain `fragment` local in their factories, so I'm renaming to `fragment` for consistency rather than inventing something more specific.

These are pure renames of a local and an interface parameter name. Java doesn't tie implementors to parameter names, so implementations of `onGoBack` and callers of `newInstance` compile unchanged. The fields and their assignment order stay the same. The same cleanup goes across the related fragments: the `WalletPointFragment` and `ShopIgnoreViewFragment` listener fields, and the `onGoBack`/`onGoCompleteBack` parameter names. Any Javadoc referring to the old names probably needs a look. No new test is really needed. An existing check that `newInstance` wires up the listener and intent data would still cover it.